Each link message row that gets rendered in chat creates a brand-new Volley request queue just to fetch the page title. This wastes threads and memory as the user scrolls. Link-title fetching should reuse one app-wide request queue.

Right now the bind path of EaseChatRowLink builds a StringRequest to fetch the page for a URL, then calls Volley.newRequestQueue(context) and adds the request to it. Every time a link row binds, a fresh queue starts up with its own cache and network dispatcher threads, and nothing ever stops it. In a long conversation, or while scrolling back and forth, these queues pile up. The project already has a VolleyQueueController singleton that hands out a shared queue through getInstance(context).getRuquestQueue(), so I'll use that and drop the Volley import.

The request itself, its success and error callbacks, and the fallback of setting tv_title to the raw URL all stay as they are. Only where the request is queued changes. I still need to check that the controller holds the application context and not the row's context, so the shared queue doesn't leak an activity. The misspelled getter name has to be used exactly as the controller defines it. A useful test binds many link rows and confirms they all reuse the same queue instance while titles still appear.